The native phone sign-in stops once the typed code is verified. There is no way to create an account for that verified number with a password and sign the person in. Users who verify a new phone number cannot finish signing up. We need that step, and a password the server rejects should surface as its own error so the screen can show it at the password field.

Today `LoginService` does two things over `LoginApi`. It sends a code and yields `SendCodeData`. It checks the typed code and yields `VerifyCodeData`, which carries the phone number, code, state and token. A 400 from verification is mapped to `VerificationException`. Nothing goes further. The new sign-up screen's view model needs one call that takes the verified data plus a password and completes once the account exists. The server's answer sets the session cookies, so there is no body worth parsing, and a `Completable` fits better than a `Single`. I'll add a `signUp` endpoint to `LoginApi` that posts phoneNumber, token and password. In the service I'll mirror the verify pattern.

For errors, an `HttpException` with code 400 becomes `SignUpException`, and everything else passes through unchanged. That lets the view model show a password-field error for the 400 and a retryable general error for anything else. I'm not passing the state or the code, since the token should already stand for the verification. That is worth confirming against the endpoint. I also have to update the class doc. Tests should pin down the request map's three keys, the mapping of 400 to `SignUpException`, and that a 500 or a network error is not mapped.